The application list module no longer lines up with the rest of the app. It waits on the old init-app module before running, but the startup step that now decides whether the app may go on is the compatibility and version check. It also reads the init-app version enum from the config class, and that enum has moved to a shared enums holder. The list should build once the compatibility check reports OK, and the V3 version gate should keep working against the enum's new home.

Right now `checkPrecondition` looks up `InitAppModule` through `getApplication().getModule(...)` and proceeds only when that module's result status is `ModuleResult.ResultStatus.OK`. The refresh path compares `getSeaConfig().getVersion()` against `SeaConfig.InitAppVersion.INIT_APP_V3` in two places. One is the first pass that builds the list from `getConfig().apps`. The other is the second pass, where `refreshIcons` downloads missing icons when `iconFallbackUsed` is set. Both are tied to names that the rest of the project has moved away from.

The fix is small. I point the precondition at `CompatibilityAndVersionModule`, with the same cast and the same OK check. The rule keeps its shape: the list builds only after one named gate has passed. For the enum I switch the import from `SeaConfig` to `SeaEnums` and update both comparisons, so the V3-only behaviour stays as it is. I don't want to check both modules in the precondition. I also don't want to keep the old path as a fallback. The comment says a single module's OK is what matters, and running two gates side by side would only hide which one really controls the list.

Some things still need a look. `getModule(CompatibilityAndVersionModule.class)` has to return a registered instance. Its `getResult()` also has to be non-null when this runs, because the code dereferences it directly. The comment about the INIT_APP_V3 config should still read correctly. A test should pin down three things. The precondition is true only when the compatibility module's result is OK. With a V3 config, both the list rebuild and the icon refresh pass still run. With any other version, the list stays empty.